MoreItemProvider, the "更多" entry card, no longer fits the ServiceCard contract. That contract now exposes card data as Kotlin properties and supplies default behaviour itself, and several members have new names. The provider still overrides Java-style getters and setters that no longer match, and it routes each one through ServiceCardDefaults helpers whose names often don't match the member being served. It needs to implement the current contract while keeping its own fixed values: the bundled asset icon, no click actions, empty key and subtitle, and its type string. Everything else should behave like any other card.

Right now the provider overrides a long run of accessor methods: getClickActions, getLogoUrl, getCardType, getCardKey, getSubtitle, getIndex, getSubTagText, getExtraInfo, getWrapper and setWrapper, getReason, getDialogState and more. Almost every one forwards to a static helper in ServiceCardDefaults. Many of those pairings are hard to justify. algoId goes to getDisplayName, algoTraceId to getDescription, isFilterData to isPreloadable, copy to getDefaultWrapper, and serviceUid to getVersionText. Only a few members carry the card's own values. getLogoUrl returns the asset path, getClickActions returns an empty list, getCardKey and getSubtitle return empty strings, getCardType returns toString(), and brandName and cardId return "".

The cause is the shape of ServiceCard itself. The contract now declares clickActions, logoUrl, cardType, cardKey, subtitle, index, badgeText, extraInfo, slotCode and title as properties, and wrapper as a mutable property. Its other members have default bodies, so an implementer can call super on them. Several members are also renamed. getReason becomes getExposeFailedReason and setReason becomes setExposeFailedReason. setName becomes setPreloadKey. getDrawable becomes getErrorDrawable. getIconDrawable becomes getPlaceholderDrawable, and setDrawable becomes setPlaceholderDrawable. getSourceName becomes getRequestId. getDialogState, which returned a UnaryFunction, becomes getValidityChecker, which returns a Kotlin function type. Against that contract the old overrides either match nothing or shadow the defaults with helpers that don't line up.

I'll rewrite each member against the new declarations. Where the card has nothing of its own, the override simply calls super. The static helpers could also be remapped one by one, but that keeps the odd pairings alive and ties the card to a second source of defaults. With super, the card behaves like every other card unless it deliberately differs. Many overrides become pure pass-throughs that could be dropped. I'll keep them for now so the card's surface stays easy to read next to the interface.

The card's own values stay as they are, now written as properties. logoUrl keeps the file:///android_asset/fast_app_more_icon.png path. clickActions stays empty, and cardKey and subtitle stay empty strings. cardType still returns toString(), so it still changes whenever the shared item's flags change. title is new in the contract, and the card answers it with presentName, the same value its existing name-returning method gives. The contract probably no longer declares cardId, so it loses its override modifier but stays as a plain function returning "" for any caller that still uses it.

toString has to follow the shared item's new shape. It now reads sharedItem.extraInfo instead of getCardItem(), and the fields become hidden, paused, type and code instead of isHidden, isPaused, type and footer. The output keeps the same labels. Whether code carries the same meaning that footer did, as the activity id, still needs a check against the item class. For wrapper, both the getter and the setter delegate to the interface's defaults, so where the value is stored is decided there. That is worth confirming, because a property on an interface has no backing field.

A test should pin down the following. logoUrl equals the asset path. clickActions is empty. cardKey and subtitle are empty. title equals presentName. cardType always equals toString(). toString reflects changes to the shared item's hidden, paused, type and code fields. Setting wrapper and then reading it back returns the same card.